In the book reader, an image placed inside a paragraph takes up no space in the text. The surrounding words close up around it and the picture either does not appear or overlaps the text. Inline images should reserve their own natural width and height in the line, so illustrated books read correctly.

Right now InlineImageSpan.getDrawable simply returns Drawable.createFromPath(mPath). A drawable created that way probably has empty bounds. ImageSpan measures the span and draws it from the drawable's bounds, so getSize probably comes out as zero and the image collapses in the line. The fix that stays local is to set the bounds to the drawable's intrinsic width and height right after it is created. I would rather do that than compute a size in a getSize override, because drawing also reads the bounds and both then agree. createFromPath can return null when the file is missing or cannot be decoded. Setting bounds has to be guarded against that, and a null should still be returned as before.

The book test should pin down the behaviour directly. It should wrap a real image from the extracted book, images/jutro.jpg, in an InlineImageSpan. Then it should call getSize with a plain Paint and assert that the width is greater than zero.